The multi-action callback on the second login screen uses view-model members that no longer match the current login view model: an odd `k` call on the message state, a `viewModel` property, and a login URL field. The three actions must work again: the progress dialog, the general-settings retry, and loading the Duo web page.

This class switches on an index. Case 0 builds a non-cancelable ProgressDialog. Case 1 marks the message state as loading and starts a general-settings fetch on Dispatchers.IO. Any other case takes a URL from the view model and loads it into the web view only if it starts with "https://". The trouble is that the class reaches the view model through `owner.viewModel` and writes `messageState.k(...)`, and I can't tell what `k` means. It also reads `loginUrl`, even though the web view here is for the Duo flow. I'll switch to `owner.getViewModel()`, which the sibling result handler already uses. I'll assign `messageState.value` directly and read `duoUrl`. The `kotlin.jvm.functions.Function0` import also becomes `kotlin.Function0`, to match the other login handler.

On the view-model side, `fetchGeneralSettings` needs to exist. Because the work runs on IO, it should report through `postValue`: SUCCESS when the fetch succeeds, FAILED otherwise. The synchronous `.value = LOADING` is only valid if this callback runs on the main thread. It probably does, but I should confirm that. A test should check that case 1 sets LOADING first and then ends in SUCCESS or FAILED. It should also check that the fallback case loads the Duo URL only when it starts with "https://".